The adapters that color the sex badge and order-status label guard their `setBackground` calls with a bare `16`. That number does not say which Android release it means, so readers cannot tell what the check is for. The guards should name the release while behaving exactly as before.

In `ExpandableListViewAdapter`, the child view sets `tv_usersex` to the red oval drawable for "辣妈" and to the green one otherwise. Each branch only runs when `Build.VERSION.SDK_INT >= 16`, because `View.setBackground` does not exist below API 16. The nearby comment explains this, but the condition itself uses a magic number. The same literal appears in `MyCicleAdapter`, `SocialMainAdapter`, `OptionAdapter` and throughout `SlideAdapter`'s status switch.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for 16. That keeps the `>=` comparison and the behavior unchanged. I could switch to `setBackgroundDrawable` or a compat helper to drop the guard altogether. That would change what older devices render, though, and here I only want readability. Every occurrence across the adapters should change together so the style stays consistent. A test only needs to confirm that the badge colors on API 16 and above are unchanged.